The LegacyContinuation serializer is public and carries an annotation from an unclear package, Lh.e_2, that the module should not depend on. It also uses kotlinx-serialization internals without acknowledging them. It should compile cleanly against kotlinx-serialization and stay internal to the module.

Today `LegacyContinuation$$serializer` is a public object implementing GeneratedSerializer<LegacyContinuation>. It imports Lh.e_2 and applies it as an annotation. Its purpose is unclear, and it ties the file to a foreign package. The serializer also relies on PluginGeneratedSerialDescriptor and UnknownFieldException. Kotlinx-serialization publishes these as internal, so the compiler flags access to them. The sibling serializers in this package, for LinkSdkOpen, HeadlessOAuthWrapperDto and EmbeddedWorkflowStartRequest, get the same treatment, so I keep them consistent.

I drop the e_2 import and the annotation. I make the object internal, since nothing outside the module should reach a generated serializer directly. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. I keep the existing OptIn on InternalSerializationApi. The "oauth_state_id" element stays a single required string, so the serialization behavior does not change. A test should round-trip LegacyContinuation through JSON and check that a missing "oauth_state_id" still fails.